The setup code in BP_Result_ActV2 registers a bulky anonymous text watcher inline on the message input, which clutters an already long method. I want that logic moved into a named, self-contained watcher. Behaviour must not change: the send button is clickable only while the trimmed text is non-empty.

Right now `mEditText` gets an anonymous `TextWatcher`. Only `onTextChanged` does anything: it calls `mSend.setClickable(true)` when the trimmed text is not equal to "" and the trimmed text is not null, and `setClickable(false)` otherwise. `beforeTextChanged` and `afterTextChanged` are empty. The null check adds nothing. `trim()` never returns null, and the `equals` call has already dereferenced the value anyway.

I plan to replace the inline block with a single registration of a named watcher built with the activity (`this`). The watcher reads the activity's `mEditText` and `mSend` through that reference. Since no other code file changes, the class probably lives in this same file. I still need to confirm that it can reach those fields. Using the `s` argument would avoid going back to the field, but I'll keep the same logic so the behaviour matches exactly. A test should check three cases: whitespace-only input leaves send not clickable, typing any visible character makes it clickable, and clearing the text disables it again.